When the repair workbench's task list refreshes after the user returns from the news list with a successful result, it should reload from the first page. That way a task created since the screen opened appears alongside the existing ones. Today this refresh path is untested, so a stale or missing refresh would go unnoticed.

The workbench test checks that tapping a repair row opens repair_detail.html with values rp2, 1, u6 and the app id. It never checks what happens when the user comes back. The screen opens the news list from the mesaage_all button. When that list returns RESULT_OK, the list should load its first page again and not keep the old rows or append a later page. This probably ties in with the broader work on refreshing home and workbench lists.

To pin this down, I add a new task to the stub backend's "tasks" records with StubRecords.add. I give it userId u6, finishFlag 0, isAssign 1, an empty readBy and a startTime a minute back, so it belongs to this repair worker's unfinished assigned list. Then I click mesaage_all and deliver RESULT_OK for the started intent with the activity's shadow. I wait until the list holds both 音箱破损 and 广播喇叭无声. Checking both rows catches two failures: a refresh that drops the old data, and one that never shows the new task.